The Woqu employee sync asks for employees changed in a window whose start is now and whose end is 24 hours ago. Start comes after end, so recently changed employees are probably never picked up. The query should cover the last 24 hours, from 24 hours ago up to now. The hire column codes sent must stay the same.

In findEmpInfoByCond I ignore the incoming startTime and endTime and set them again. Today startTime gets DateUtils.getNowDate() and endTime gets DateUtils.getDateTimeBeforeHour(24), so the window runs backwards. Both values come back as "yyyy-MM-dd HH:mm:ss" text. The fix is to swap them, so the start is 24 hours before now and the end is now. I keep the overwrite of the parameters as it is and only correct the order.

While I'm in this class I also move the BeanUtils import from the ztrip util package to the shared folivora one. Its getFieldsNames takes a second argument, a set, which is probably the field names to leave out. I pass Collections.emptySet() so columnCodes still lists every field of WoquHireInfoDTO, as the comment above it promises. I need to check that java.util.Collections is imported here and whether other users of the ztrip BeanUtils need the same move.

A test should check two things. First, the window's start is earlier than its end, about 24 hours apart. Second, columnCodes still equals the declared field names of WoquHireInfoDTO, in order.